When a request to the server fails but the response carries no error message, the GraspInfoCtrl callbacks do not stop. They go on to handle the failed response as if it had succeeded. Any failure should end processing, with a toast shown only when a message exists, so failed data never reaches the word-grasp list or settings.

In both onSuccess callbacks here, the early exit depends on two conditions: the response is not a success, and its message is non-empty. A failure with an empty message slips past that guard. In the list callback it then reaches the no-result handling, which drops cached records. In the settings callback it goes on to touch bottomSheetWordSetting as though the update worked. The same combined condition appears across many controllers, such as InviteModeCtrl, SAAreaCtrl and ExperienceKnowlegeCtrl, and I am fixing it the same way everywhere. The failure check alone decides the return. The message check only controls whether the toast appears. I am not adding a generic fallback toast because the existing behaviour keeps silence when there is no message. The stale comment that describes the leak-through goes away.

A test should send a response with success false and an empty message. It should confirm there is no toast, the cached records stay untouched, and the bottom sheet is not changed.